The network status popup crashes in two cases. One is when a network-stats update arrives after the dialog has been detached from its activity. The other is when the dialog's views are already gone by the time the UI-thread update runs. It can also crash while formatting a short class code for display. The popup should just skip these updates or leave short codes unbroken instead of taking the app down.

The subscription to `AVManager.getInstance().subscribeNetworkStats` is scoped with `AndroidLifecycleScopeProvider.from(this)`, but stats can still arrive while the fragment is detached. In that case `getActivity()` returns null and calling `runOnUiThread` on it throws. Even with a live activity, the posted Runnable can run after the views are torn down, so `showValue` would touch a null `tv_quality`. I'll read `getActivity()` into a local, return early if it is null, and have the Runnable bail out when `tv_quality` is null. I'm checking only that one field, on the assumption that all the views are bound and released together; that still needs a look. I'm not reworking the lifecycle scoping itself, because these guards are the smaller fix.

The class-code formatter calls `stringBuilder.insert(iNum-1, " ")`. When `iNum - 1` is greater than `classcode.length()`, `StringBuilder.insert` throws an out-of-bounds exception. I'll only insert when `iNum - 1 <= classcode.length()`, which leaves short codes without the break space. A negative `iNum - 1` would still throw, so how `iNum` is computed deserves a check. Tests should cover a stats emission after detach, and a code shorter than `iNum - 1`.